When a popup built on UltimatePopupWindow uses WRAP_CONTENT height, calling showAtTop with an anchor puts the popup in the wrong place. It should sit directly above the anchor, with its bottom edge where the anchor's top begins, whatever the height setting.

Right now showAtTop reads the anchor's screen position with getLocationOnScreen and calls showAtLocation with y set to location[1] minus getHeight(). That works only for a fixed pixel height. With WRAP_CONTENT, getHeight returns -2, so y ends up two pixels below the anchor's top instead of one popup-height above it. The existing comment even says a pixel height is needed. My fix is to check for a negative height and, in that case, measure the content view with UNSPECIFIED specs and use its measured height. Fixed-height popups keep using getHeight unchanged. An UNSPECIFIED measure could differ from the final layout if the content depends on width constraints, and that is worth keeping in mind.

In FrameworkViewsTest I extend the existing date-picker popup test. It calls showAtTop with the activity's content view as the anchor, then asserts that the y in the popup root's WindowManager.LayoutParams equals the anchor's top minus content.getHeight(). That pins down that the bottom edge meets the anchor. The test needs an import for WindowManager.